Comparing a JBoss connector module can throw a NullPointerException while trace logging is on. The resource-adaptor attribute can be marked as set while its array is null. The length trace dereferences that array before the null check that follows it. Trace output should never crash the comparison. A null array should simply be logged as having no length.

When `hasJBossResourceAdaptors()` is true, the method traces the adaptors and then traces `getJBossResourceAdaptors().length`. Only after that does it test whether the array is non-null with non-zero length. The code clearly expects a null array here, because the very next condition guards for it. The trace line runs first, though, so a set-but-null array throws before the guard is ever reached. I'll make the trace expression itself null-aware. A conditional prints null when the array is null and the length otherwise. The other option, moving the trace inside the guarded branch, would lose the log for the empty and null cases, and those are exactly the cases worth seeing.

The same pattern appears in many sibling compare classes, such as the `getServiceInstances`, `getVips` and `getSubdisks` traces. Each needs the same fix, and other files probably carry it too. Tests should enable trace level and compare a module whose adaptors are set but null. The comparison should finish without an exception and leave `foundNotNullAttr` false.